When a user's password changes on the server and they then sign in online with the new password, offline sign-in keeps accepting the old password and rejects the new one. The local copy of the user is only written on the first online sign-in and is never refreshed afterwards. Offline sign-in should accept the password from the most recent successful online sign-in, and the superseded password should stop working. Otherwise staff get locked out whenever the device drops offline.

Right now, after an online sign-in succeeds, Login stores the session and then calls db.addUser only when db.getUser_Count(user_id) is 0. That means the cached row, including the password, is frozen at the first online sign-in. Later online sign-ins with a different password leave that row alone. Offline sign-in probably checks against this cached row, so the old password keeps working offline and the new one is refused.

The fix is to refresh the cached row every time an online sign-in succeeds. When a row already exists for the user_id, I delete it with db.deleteUsers(user_id), then always call addUser with the fresh values. I'd rather do delete-then-insert than write an update method, because addUser already covers every column, and the delete path already exists. It also refreshes the profile fields, not just the password. I still need to confirm that deleteUsers(user_id) only removes that one user's rows and doesn't wipe the whole table. While in Login, I'll also call hideDialog() before MainActivity starts, so the progress dialog isn't left open.

For tests, I'll pull the offline setup out of the existing offline test into a shared helper that signs out and clears both mobile and wifi network info. The new test goes like this: sign in online, change the user's password in the fake backend, sign out, and sign in online again with the new password. Then go offline and check two things. The old password must not start any activity. The new password must start one.